In the Pm activity, the code that fills the four plate fields from the driver's plate string splits it into an array named pat4. That name is unclear, and the array is declared on one line and assigned on the next. The goal is a readable name and a single declaration, with identical behaviour, as part of a broader tidy-up of redundant locals.

Right now, after loading the driver picture with Picasso, the code declares String[] pat4 and then assigns it ok_pelak[0].split(","). It fills tr_plak1 through tr_plak4 from indices 3, 2, 1 and 0 in reverse order. The name pat4 says nothing about what it holds. The same pass elsewhere removes pointless temporaries such as runprice, userMarker and channel, and this is the same kind of cleanup. I plan to merge declaration and assignment into one line and call the array pelak, which matches ok_pelak and the tr_plak fields.

Behaviour must stay exactly the same. The index order and the existing toString() calls stay as they are, so the only edits are the variable name and where it is declared. A plate string with fewer than four comma-separated parts still throws ArrayIndexOutOfBoundsException, as it does today. The JSONException catch does not cover that exception, but I am leaving it alone because this is purely a naming change. Any check should confirm that a four-part plate string still fills the fields in reversed order.